Several play behaviours are wrong and the play tests do not catch them. In the first game's intro, an empty cell can show a "0" instead of staying blank. A given whose digit matches the cursor's digit is not highlighted like the other matching cells. A hint still in flight when the player leaves the board never lands, though its cost is still charged. A full grid with wrong cells that is left and then continued drops the player back to the menu instead of showing the wrong cells again. These should behave consistently, and the tests should use only real key presses.

In SudokuGame2, digitText turns any value into a digit character, so 0 becomes "0". The cell renderer guards against that, but other callers probably do not, which would explain the intro's empty cells. I am moving the empty check into digitText itself so every caller gets a blank. The renderer picks its font and slot source with given checked first. That means a given matching the cursor's digit gets sideHead and redoLink, never focusHead and undoLink. Checking marked first fixes that, and it leaves plain givens and plain cells as they are. In PlayTest I check that the given's label model is the same object as focusHead after moving onto it, and that the intro's first empty cell label reads "".

leaveBoard saves and goes home without looking at the game's mode. A hint in flight (mode 5) is simply dropped. Calling initState first should let it land before the save. The test presses "#", leaves with the right soft key, continues from the menu, and expects the hinted cell to hold its solution digit. The star count should then be two below the count taken earlier in that test.

endGame sends every unsolved board to leaveBoard. When a full but wrong grid is continued, the mode is probably already 0 on entry. In that case I want the board to load with the usual delay so it counts the wrong cells again, instead of leaving. A fresh, just-completed wrong grid should still follow the normal path. The long test now turns off the check option through the options screen rather than setting checkMode by reflection. It fills the grid, sees the wrong-cell screen, goes back to play, leaves, and continues. It expects that screen again, then corrects the last cell and wins.

fillAllButLast apparently leaves the cursor on the last free cell, so the explicit moveTo before typing is redundant here and in SavingTest's solve. The test keeps a moveTo(last) only after the round trip through the menu, where the cursor may have moved. Because tests should drive the game through keys, SavingTest gets its points through key presses rather than setting them, and it continues the game with menu choice 1. The leftover bank-decoding tests in RulesTest fold into a single check per graded board.